Volley's disk cache ends up in a folder at the root of shared external storage whenever external storage is mounted. That leaves clutter visible to the user and to other apps. The cache should always sit under the app's private files directory, mounted or not.

Right now `getCacheDir` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED` it calls the private helper `getExternalCacheDir`, which builds a path from `Environment.getExternalStorageDirectory()` plus `CACHE_DIR`. That puts the cache in a top-level folder on shared storage. The app-private branch, `context.getFilesDir()` plus `CACHE_DIR`, is only used when storage isn't mounted. So the location depends on the device state, and the default case is the shared one.

I'll make the private-files branch unconditional, delete `getExternalCacheDir`, and drop the now-unused `Environment` import. I'll keep `ensureDir` and return a `File` so callers, which probably just build the Volley cache from it, see no signature change. I'm not switching to `context.getCacheDir()`, because the existing fallback already used `getFilesDir()`. Any cache entries already written to shared storage are orphaned. They're disposable, but they aren't cleaned up here.

A test should check that the returned path sits under `getFilesDir()` and that the directory exists, whatever the external storage state is.